The Javadoc comments on the tests in UIXServletTest each begin with a label such as "J1:" through "J7:". Nothing in the test class explains these labels, so a reader can't tell what they mean. They also don't line up with anything a reader can check: "J1" appears on the page, cache and repeat-in-childList tests. The labels are noise that makes the comments harder to read and keep current. Each comment should start directly with its plain description of what the test covers, with no meaning lost.

Today each test method in UIXServletTest has a Javadoc sentence prefixed with a tag from "J1:" to "J7:". Some tags are reused. "J1" sits on testServePage, testCache and the repeat-in-childList test, and "J2" on the handler test and testSetPageState. Whatever grouping the tags once stood for, nothing in the class defines them. They read like references to an external plan that isn't part of the code. The descriptions after the tags already say what each test checks, for example that a missing page or a "../" name gives 404, or that a redirect gives a 302. The tags add nothing a reader can act on.

I considered defining the J-numbers somewhere in the class, such as in a class-level comment. That would keep an outside scheme alive inside the code, and it would need upkeep every time a test is added or moved. Dropping the prefixes is simpler and loses no information. Once a prefix is gone the sentence starts with a lowercase word, so I capitalise that first word ("A page is rendered", "Without modification checks", "The method, instance, null and showFacet handlers"). The continuation lines of the multi-line comments stay as they are. I change no method names, annotations or test bodies, so behaviour is untouched.

Other files in the project may carry the same kind of prefix and probably deserve the same cleanup. That still needs a look, and I won't assume what they contain. No test needs to pin anything down, since only comments change. Afterwards the class should compile and the suite should run exactly as before. A quick search for the remaining "J" followed by a digit and colon should confirm that no labelled comment was missed in this file.